The shared-preference helper methods carry misspelled names: "Valuse" where "Value" is meant, and "witer" where "write" is meant. Every caller across the app repeats these typos, which makes the code harder to read, search and extend. Rename the read/write helpers for int, boolean and string values to correctly spelled names. Update every caller so the app behaves exactly as before.

PreferenceUtil exposes six static helpers: readIntValuse, witerIntValuse, readBooleanValuse, witerBooleanValuse, readStringValuse and witerStringValuse. Each is a thin wrapper over SharedPreferences, either a get with a default or an edit, put and commit. The session helper, which extends PreferenceUtil, calls the string variants unqualified to load and store the ssid and sskey. The logout path in DataCenterHelper, GeneralUtil and GlobeSet call the same helpers. The only problem is the spelling. No logic is wrong.

I rename the helpers in place and keep their signatures and bodies. I don't add correctly spelled aliases next to the old names and deprecate them. Every caller lives in this project, so keeping both spellings would only keep the confusion alive. In this class, getSession still returns null when either value is empty, and setSession still returns the AND of both commit results. The rename breaks compilation wherever an old name is left, so I still need to check the files I'm not editing by hand, including subclasses that call the helpers unqualified. No new behaviour needs testing. A clean build, plus a quick check that session save, load and logout clearing still work, is enough.